Several places still reach the NotifyDb data-access objects through old, inconsistent accessor names, such as sleepDao(), sleepIntervalDao() with getBetween, getIntervalDao() and heartDao(). The sleep analysis code needs to use the database's current, uniform getters and query methods so it builds and reads sleep data consistently with the other callers.

The sleep analysis code reads data in two places. First, it finds the overall start and end across all entries and runs one interval query, widened by one second at each end, with sleepIntervalDao().getBetween. A merge scan then assumes the intervals and the entries are both sorted by start time. Second, loadSessions runs a HealthDataQuery through CursorUtil.performBlocking on sleepDao().database. Other callers are already moving to getter-style accessors, such as getSleepIntervalDao().getIntervals and getSleepDao(). I am switching this file to the same names rather than keeping aliases on NotifyDb, because aliases would leave two ways to reach each DAO.

The arguments stay exactly as they are: globalStart - 1000L, globalEnd + 1000L, and the same HealthDataQuery. I still need to confirm that getIntervals treats its bounds the same way getBetween did and still returns rows ordered by start. Otherwise the merge scan would quietly pair entries with the wrong intervals. A test should check that intervals at the widened edges are still picked up, that they come back sorted, and that loadSessions returns the same records as before.